The UI code uses two different tween libraries: the effect spawn listener still schedules its delayed effect removal with the old animation.tween.Sequence, while the other UI code uses the aurelienribon tween engine. The project needs a single tween library so the old one can go.

When an effect has a positive duration, EffectSpawnListener2 builds a delay-only sequence through animation.tween.Sequence.create(). That sequence fires an EffectRemoveCallback2 after the delay and is started on screen.ticker. The neighbouring listeners and screens now use Timeline and Tween from the tween engine, so this class keeps the old library alive for one call. The engine's Timeline.createSequence() supports the same chain of delay, setCallback and start. Swapping the import and the factory call therefore keeps the behaviour as it is, with no need to write a timer by hand.

The change only holds if EffectRemoveCallback2 implements the engine's TweenCallback, and if screen.ticker is a TweenManager rather than the old ticker type. Both still need checking. The duration <= 0 branch stays untouched. A test should confirm that the effect is removed once the delay has passed, and not before.